The grid paging code in PagingSizeProvider still depends on the Kotlin standard library's collection helpers just to read the last visible item. The project is moving off those runtime dependencies, so this class should compile and behave the same way using only the project's own utilities.

Right now lastVisible() reads the final entry of host.currentState().items through CollectionsKt.last. It casts that entry to VisibleItemInfo, takes its index, and clamps the result with Math.min against itemCount() - 1. The Kotlin call is the only thing tying this file to kotlin.collections. Other files in this pass are switching to CollectionUtils2 and similar in-project helpers, so I'll route this call through CollectionUtils2.getLast and drop the import. I'm keeping the clamp and the cast exactly as they are.

The edge case to keep in mind is an empty items list. The existing comment already says callers must check hasItems() first because fetching the last element fails on an empty list. I need to confirm that CollectionUtils2.getLast also throws on empty input rather than returning null, since a null would turn into a NullPointerException when its index is read. A test should cover three things: the index of the last visible item when it is in range, clamping when that index is past itemCount() - 1, and the failure on an empty list.